When the sword patch list is refreshed, patch versions that are no longer delivered stay in the in-memory state list. That leaves stale entries around after the server withdraws a patch. Each refresh should leave only the versions currently delivered, and keep the installed flag for versions that remain.

Right now syncPatchStates builds patchStates on the first call. On every later call it walks vecSwordPatch, updates usable for versions it already knows and appends new ones. It skips null versions and entries whose swordId is not SWORD_ID. It never removes anything. The doc comment even says so. As a result, a version that the source stops sending stays in patchStates indefinitely, with whatever usable and installed values it had.

The fix is to prune before the update loop. A state is dropped when no incoming entry both matches SWORD_ID and has that state's version. The filter has to be the same one the loop uses. Otherwise a state could survive only because another module's patch has the same version number. Pruning first keeps the rest of the merge as it is, so surviving states keep their installed flag. That is better than rebuilding the list each time, which would lose the installed flag.

There are edge cases to check. An empty or all-foreign list now clears patchStates completely. I should check that callers can handle that. I also need to update the doc comment. A test should pin down that a withdrawn version is removed, that the installed flag survives for versions that stay, and that a foreign module with the same version number does not keep a stale state alive.